Box content alignment values in our Compose screens are stored in locals typed with an unclear internal name, q0.g_2. Retype them as androidx.compose.ui.Alignment so readers and tooling see what each value is, with no change in behavior.

In the ticket screen's selectable tab item, the box's contentAlignment local holds q0.a_2.F and is declared as q0.g_2. It is then handed to S.q_2.c to build the box's MeasurePolicy. The label screen, section item and add-card sheet code do the same with q0.a_2.a and q0.a_2.d. The q0.g_2 type says nothing about its meaning. Since the value feeds the box measure policy, it is an Alignment, so I declare the local as androidx.compose.ui.Alignment. I use the fully qualified name, matching how androidx.compose.ui.layout.MeasurePolicy is already written nearby.

This is only a type annotation. The value, the composer calls (a0 with 733328855 and -1323940314) and the layout all stay the same. What needs care is compilation. The field q0.a_2.F and the parameter of S.q_2.c must both be typed in a way that accepts Alignment. Before I rely on that, I still need to check how those are declared. Other locals, such as q0.e_2 start from q0.a_2.H0, probably stand for a different alignment kind, so I leave them alone. I apply the same edit to every Box alignment local across the other files. A build plus the existing UI tests should be enough to confirm that nothing renders differently.